The depth-first "find the first view of this type" helper is copied into more than one test base class, including BookScreens (public) and Checkout (private). The copies can drift apart. Every screen test that extends the shared test support should get one common version instead.

BookScreens and Checkout each carry their own generic find(View, Class<T>). It returns the view itself when it is an instance of the type. Otherwise it recurses through a ViewGroup's children in order and returns the first match, or null. Both extend SaturnTestSupport, which already holds shared view helpers such as clickText and findText, so the natural home for this helper is there, as a protected static method. I keep the same behaviour: depth first, the root checked first, null when nothing matches.

Deleting both copies means callers in these subclasses bind to the inherited method with no call-site edits. One catch: BookScreens' copy is public static. Anything outside the hierarchy that calls BookScreens.find probably needs checking before it drops to protected. I should also see whether the View/ViewGroup imports in these files are still used. A test should pin down that a root of the requested type is returned itself, that the first match in child order wins, and that a miss returns null.